The register-then-login start-path test begins directly at the login screen, so it skips the path a real user takes. It should start from the splash screen, with the agreement already accepted, and check that the splash fetches its configs and then opens login. That way the test reflects how the app is actually reached.

Right now registerThenLoginWithTheSmsCodeOpensMainWithTabs starts LoginActivity on its own through AppTestSupport.start. That bypasses SplashActivity and whatever config fetching it does first. So login is tested in a state the app never really sees, and any dependence on the splash having run goes unchecked. I'll put the "agreement" flag in SpUtils so the splash skips the agreement dialog. Then I start the splash and wait until nextStarted(splash) is non-null. I assert that the next activity is LoginActivity, which pins down the routing for a signed-out user.

I'll pop that intent with shadowOf(splash).getNextStartedActivity() so it doesn't linger. After that the test goes on as before, starting LoginActivity through its own createIntent instead of the captured intent, so the rest of the flow stays the same. This needs a static shadowOf import. The new live test also starts the splash and pops its next intent, and the wallet test goes through AppTestSupport.throughSplash before starting login. startSplash probably already exists in this test class and still needs a check.